The interstitial reload callbacks are built on an unclear base class, `m50`, with methods `b()`, `c()` and `d()`. Nobody can tell which ad event each one handles. We want them tied to the real ad SDK's full-screen content callback, with the event names visible in the code. That keeps them readable and testable, and ensures the SDK actually invokes them when an ad is dismissed, fails to show, or shows.

`InterstitialReloadCallbackNoActivity` extends `m50` and overrides `b()`, `c()` and `d()`. Judging by the bodies, `b()` runs when the ad is dismissed: it closes the progress dialog and clears the state, and probably reloads, since the sibling's doc says it preloads the next ad. `c()` runs when the ad fails to show and clears the state without reloading. `d()` runs when the ad is shown and does nothing. It reports to `DefaultAdShowCallback.INSTANCE` rather than to a caller-supplied callback. I'll extend `FullScreenContentCallback` from the Google Mobile Ads package instead, and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. That keeps the bodies unchanged. I could keep the short names through a wrapper, but that would leave the unclear layer in place.

`InterstitialReloadCallback` needs the same migration, including its doc comment that names `b()` and `c()`. The test must type the callback as `FullScreenContentCallback` and build `InterstitialAd` instead of `e4.a_2`. The test should pin down that both the dismissed path and the failed-to-show path, for both classes, hide the progress dialog, null `interstitialAd`, and clear `adLoaded` and `adLoadFailed`. Other callers of the old names probably exist elsewhere and still need a look.